The ticket screens check the network in different ways. One fragment uses a `checkNETWORK_STATUS` extension, another uses a standalone `isNetworkAvailable`, and similar helpers such as `restartToMain` sit in scattered packages. The ticket list fragment should get its network check from the same shared context-utility source as the other ticket screens. That way connectivity is judged the same way everywhere, and the older helper can go away.

In TicketFragment, connectivity is tested in two places with the `checkNETWORK_STATUS()` extension imported from `util`. The first is the `when` branch that starts a page load when the view model is not loading. There the returned job is kept in `viewModel.loadJob` so that pull-to-refresh and the RENEW_TICKET_LIST broadcast can cancel it. The second is the load-more path, which does nothing without a network and starts no offline fallback. Sibling screens are moving to `ContextUtils`, and `ContextUtils` is already imported here. So I replace both calls with `ContextUtils.isNetworkAvailable(...)`, pass `requireActivity()` and `requireContext()` as before, and drop the `util` import. I could have kept the extension and made it delegate, but then two entry points would remain. I could also have switched to the bare `ext.isNetworkAvailable` function, but OrderCancelFragment is itself moving off that function.

The branch order, the `isLoading` guards and the offline coroutine path stay as they are. Only the source of the boolean changes. I still need to check whether `ContextUtils.isNetworkAvailable` means exactly what `checkNETWORK_STATUS` meant, for example whether it treats a connection that is present but not validated the same way. I also need to check whether any other caller of `checkNETWORK_STATUS` remains before removing it. A test should fix the behaviour: with the network down, load-more starts no job and the first-load path still falls through to the offline branch. With the network up and nothing loading, a cancellable `loadJob` is set.